In the search screen's binding class, the field holding the "sure" button has a name that looks like an opaque hex number, so the bind and unbind code doesn't show which view it refers to. It should be named after the button, so the listener cleanup is easy to follow.

Right now the constructor looks up R.id.sure, keeps it in view7f0900d4 and attaches a DebouncingOnClickListener. unbind later clears that listener and nulls the field so the button stops holding the activity. The behaviour is fine. The problem is the name: it is unclear what the number means, and nothing in it links the field to the sure button. I'll rename it viewSure. Naming it after the view id matches how the same kind of field in PoetryFragment's binding becomes viewSearch, so both bindings read the same way.

The field is private and used in exactly three places: the assignment after findRequiredView, the setOnClickListener(null) call, and the nulling in unbind. All three have to change together or the class won't compile. Nothing outside the class can refer to it. The existing comments about debouncing and about removing the listener still hold as written. This is only a rename, so a test should confirm that tapping sure still reaches onClick, and that after unbind the button no longer has a listener.